The scanner's size buttons should show a distinct look for the chosen size and another for the rest. If some background tint ends up on those buttons, it could paint over both looks and make them look alike. Users then can't see which size is picked. The existing test should guard against this.

The ProductScannerFragmentTest check on the size row already confirms the labels "8", "10" and "12". It then compares the GradientDrawable colours from each button's current background to show that the chosen size looks different from the others. Those colours come from the drawable itself, though. A backgroundTintList set on a Button, perhaps by a theme default or by code, would change what is drawn while the drawable's colour stays the same, so the colour comparison could pass while users still see every button the same. I'm not sure what the production code or the theme does here, and I should check.

The simplest guard is to add a check in the existing test, before the colour comparison, that backgroundTintList is null on every child of container_size_variant_buttons. I'm limiting this to the size row because that is the row whose looks are compared next. If the colour row turns out to need the same check, I can add it there later.